Saving a new nickname currently closes the editor and hands the typed name back to the profile screen right away, before the server has answered. If the request fails, for example when the server cannot be reached, the profile still shows a name that was never stored. The editor should return the name only after the server confirms it, and stay open otherwise.

In ModifyNicknameActivity, the save case calls PersonHelper.UpdateUserInfo with userId, the field text and "1", and passes a listener whose success callback is empty. Straight after that call, still on the click path, it builds an Intent with the "nickname" extra, calls setResult(RESULT_CODE, intent) and finish(). So the result goes back whatever the request does. The fix is to move that result-and-finish block into onGetResponseSuccess and leave the error callback doing nothing, so the screen stays open on failure. I am not adding any retry or error message here. The text is still read from etNewNickname, now at reply time, and an empty field still goes through as an empty string.

The existing profile test asserts isFinishing right after performClick. Since the activity now finishes asynchronously, that test has to wait for it instead. A new test should stop the server, press save, settle, and check that the editor is not finishing.